When a member's notes are downloaded again, every synced note is stored as a new row, so it gets a new local id. Any screen showing a note loses track of it after a refresh. Synced notes that the server still has should keep their local row and id. Notes the server no longer has or marks deleted should go, and unsent local edits should stay as they are.

Today `storeDownloaded` opens a transaction and deletes every row of the member with `dirty = 0`. It then reads the dirty rows' note ids as `pending` and inserts each downloaded note that is neither deleted nor pending. That keeps the content correct, but it throws away the local row of every synced note and creates a fresh one. A view holding the old local id then points at nothing. The delete-then-insert is the cause. I don't want a special case for "the note currently shown", so I'll make the write preserve rows in general.

For each note that passes the existing filter, I first update the non-dirty row matching `member_id` and `note_id`. If no row is affected, I insert one. I collect the note ids I kept, and at the end I delete this member's non-dirty rows whose `note_id` is not in that list. Deleted notes are never added to the list, so their old synced rows go in that final delete. Dirty rows are never touched, because both the update and the delete require `dirty = 0`. If the list is empty, the clause becomes `NOT IN ()`. SQLite should accept that and clear all synced rows, but I should check it. The return value becomes the size of the kept list, which matches the old insert count. A test should show that a synced note's local id survives a re-download with changed content. It should also show that a note missing from the download, or marked deleted, loses its synced row, that a dirty row stays untouched, and that an empty download works.